The adapter's list setup calls `b.b()` from a class imported as `c.c.a.b.b`. That name is unclear and does not say what kind of list it builds. The same helpers appear in other files. I want these call sites to use the readable, standard collection helpers so the code is easy to understand and maintain.

BaseRecyclerViewAdapter fills `mData` with `b.b()` in two places: the field initializer and `checkListNull()`, which replaces a null `mData`. From how it is used, `b.b()` probably returns a new, empty, mutable list, since the adapter later fills and changes it. The class it comes from has an unclear name, so a reader cannot tell that at a glance. Guava's `Lists.newArrayList()` does the same job and says so. Other files in this work already switch the same `b.b()` calls to it, so using it here keeps things consistent. A plain `new ArrayList<>()` would also work. I prefer the Guava form because it matches those other call sites.

The list must stay mutable. Otherwise `checkListNull()` followed by an add would fail, so an immutable empty list is not an option. Once these call sites are moved, the `c.c.a.b.b` import can go. Other uses of it elsewhere in the project still need a check, and Guava must be on the app's dependency list. A test should check two things: a new adapter starts with an empty list that accepts adds, and the list is still usable after `checkListNull()` runs on a null `mData`.